The Launcher, which starts SplashActivity under Robolectric and plays Android's part, has its own hand-written copy of the splash startup steps. It builds the activity, idles the main looper, and grants whatever permissions were asked for. Tests already drive the same sequence. The two copies can drift apart, so the Launcher should start the app exactly the way the tests do, with permissions granted.

Right now Launcher builds SplashActivity with Robolectric.buildActivity(...).setup() and idles the main looper for one second. It then reads the last requested permission from the ShadowActivity. If there is one, it grants those permissions on the application shadow, fills an array with PERMISSION_GRANTED and calls onRequestPermissionsResult. This is the same dance the startup tests have to do. Keeping two copies means any change to how the splash asks for permissions has to be made in both places.

I'll have Launcher call a shared StartTest.answerPermissions with PackageManager.PERMISSION_GRANTED and take the activity it returns. I'm putting the answer code as a parameter rather than hard-coding "grant", so tests can also exercise a denial path through the same helper. That helper needs to keep the null-request case, where no permission was asked for and nothing is answered, and it has to return the SplashActivity instance so the loop over getNextStartedActivity still works. The ShadowActivity, Duration and Arrays imports become unused in this file. The imports for RuntimeEnvironment and shadowOf probably stay, since the database copy and the started-activity loop still use them. It's worth checking that the Launcher still follows the started activities after the swap.